The app posts and listens for events through two buses, EventBus and RxBus. One example: BuyVipPresenter takes WXPayEvent from RxBus and UpdataUserInfoEvent from EventBus. Having two buses makes it hard to know where an event travels, and a post on one bus could miss a listener on the other. All event traffic should go through a single bus, RxBus, the same way everywhere.

Right now H5PayConfirmActivity saves the refreshed UserDetailBean and then posts UpdataUserInfoEvent with EventBus.getInstance().post. BuyVipPresenter already uses RxBus.getDefault() for WXPayEvent, but it still subscribes to UpdataUserInfoEvent on EventBus. If I moved only some of the sites, a post on one bus would fail without any error to reach a subscriber on the other. So the move has to cover every site together: posts and subscriptions, production code and tests.

RxBus already offers getDefault().post and toObservable with the calls the code uses today, so I can keep each call site as it is and only change the receiver and the import. I won't build an adapter that connects the two buses, because that would keep the split alive. The other sites to move are BuyVipActivity, BuyVipPresenter, AccountActivity, MyFragment, OnlyLookActivity and AdController, the javadoc on LoginEvent and UpdataUserInfoEvent, and the tests. AccountActivityTest and AdControllerTest should check that LoginEvent and AwardEvent come through RxBus.getDefault(). Whether EventBus itself can then be deleted still needs a look.